The AppointmentListItem constructor takes parameters named t1 through t5, itemGuid and img. Callers can't tell which string is the title, subtitle, location, detail or time without reading the body, and that invites swapped arguments. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor takes seven opaque parameters and assigns each to a field: t1 to title, t2 to subtitle, t3 to location, t4 to detail, t5 to time, itemGuid to itemId and img to iconResource. Five of them are Strings in a row, so the names are the only thing telling callers the expected order, and they say nothing. I'll rename each parameter to match the field it fills and assign through this.field. The parameters then shadow the fields, so the explicit this is required.

A builder or a parameter object would guard against misordering more strongly. But that would touch every caller, and a rename keeps the signature's types and order the same, so call sites compile unchanged. Nothing else has to change. A test need only confirm that each getter or field returns the value passed in the matching position, which would catch any accidental swap during the rename.